The audio cache service loses downloads in two ways. If a download finishes while a cache save is running, the saved file leaves it out, and nothing saves it afterwards. If a download is started before the first cache file is chosen, it disappears once that file is set. Separately, the ERROR broadcast puts the human-readable message in the FILE extra. Listeners cannot tell which URI failed, and the player has to fall back on FILE to find the message. Downloads should survive both timings, and error broadcasts should name the failed source and carry the message in its own extra.

When a save completes for the current file, the service sets lastSaveTime to System.currentTimeMillis(). isChangedSinceSave compares that with lastChangeTime, so completion marks everything up to the finish as saved. A DOWNLOADED status heard between the start and the end of the save bumps lastChangeTime, but the file was already written without it. The later stamp then hides that change. My fix is to record savingSince when the save intent goes out and stamp lastSaveTime with it. Then I call saveCacheIfChanged once savingFilename is cleared, so a change made mid-save triggers another save. I prefer this to blocking status changes during a save. It keeps the existing comparison and costs only an extra save when something really changed. The re-save runs before any queued load starts, which I need to check keeps the queued-load path correct.

In loadCache, when no map is registered for the name, a fresh empty map replaces cache and the loader fills it. Whatever the previous map held, such as a download begun before any file was set, is dropped. I keep a reference to the previous map and carry its entries over when merge is true. This matches what the registered-map branch already does, and I update the doc comment to say so. I still need to confirm that setCurrentFileAndCache passes merge as true on this path.

For errors, I put errorMessage under ERROR_MESSAGE and fromPath under FILE. The activity already reads ERROR_MESSAGE first, so I drop its FILE fallback, which would now show a path instead of a message. Tests should pin down four things. The test receiver prints ERROR_MESSAGE as well, so the expected text becomes the source followed by the message. A download whose worker finishes while a save is in flight is on disk once both complete. A download issued before the first setCurrentFileAndCache is still cached afterwards. Finally, the service leaves the foreground.